Callers reading a device's programming description cannot tell whether it actually states addressable program latches. Today the getter silently returns the program latch count when the attribute is missing, so the family's boundary can never apply. Callers also need the addressable erase latches, when given, and the newer low-voltage programming attribute, which falls back to the older one.

Right now getAddessablePgmLatches returns a plain long, using getAsLongElse with getPgmLatches() as the default. A caller therefore gets a number either way and cannot know whether "addressablepgmlatches" was present. That is the problem: when the description leaves it out, the right fallback is the family's boundary, not the pgmlatches count. I'll make the getter return Optional<Long>, passing null as the default and wrapping the result in Optional.ofNullable. The caller then picks the family default itself. I'll add a matching Optional getter for "addressableeraselatches", whose fallback is the family's row erase size. I'll also add haslvp2, which reads "haslvp2" and falls back to haslvp() when that attribute is absent.

The return type changes, so every existing caller of getAddessablePgmLatches will break to compile and needs a look. Each one must now handle the empty case explicitly. I keep the misspelled name so those callers can be found easily. Tests should cover several cases: the getter is empty when the attribute is absent, not equal to pgmlatches. It returns the value when present. haslvp2 follows haslvp only when "haslvp2" is missing, and otherwise uses its own value.